Two download-manager problems need fixing. First, when a partly downloaded file is resumed from a server that ignores the range request and sends the whole file with a plain 200, the saved file ends up with the old partial bytes followed by the full file. It is corrupt but still counts as finished. Second, a job still waiting in the queue can be stopped or deleted, yet it starts anyway as soon as a running download frees a slot. A resumed file should match the server's file exactly, and a waiting job the user removed or stopped should never start.

In the job's connection code in DownloadJobInfo, a response of 200 or 206 is treated the same way, as "ok". For 206 that is right: the body carries only the bytes after what is already saved, and writing proceeds from CurSize. A 200 answers the same ranged request with the whole file from byte zero. The saved partial bytes stay in place and the full body lands after them. The result is a file longer than the original that still passes as complete when no md5 is checked.

For that case I delete the partial file as soon as the code sees a 200, and let the job write the whole body fresh. The class already has deleteFile, and I call it with JobStatus.Connecting so the job keeps its connecting state rather than looking stopped. I still need to confirm that deleteFile also resets CurSize and removes the file on disk, so that progress and the write offset start again from zero. Otherwise the fresh bytes would be written at the wrong place. Retrying without a Range header is the other option, but it costs a second request when the server has already sent what we need.

The queue problem sits in DownloadService. When a job is stopped, the service calls job.stopDownload() and then clears it out of runningjobsMap. A job that is only waiting is not loading, so stopDownload has nothing to stop, and the job stays in waittinglist. When a running job ends, the next waiting entry is picked up, and the stopped job starts. In the stop branch I therefore also take the job out of waittinglist. If it was actually there, I set its status to Stop and call updateJob, so the list row and the stored state no longer read as waiting. I use removeAll with a singleton rather than remove, so a job queued twice leaves the queue completely. Both calls guard against a null list, the way the runningjobsMap check right after them does.

Deleting has the same gap. The delete loop removes the job from joblist by index and then breaks. Nothing takes it out of waittinglist, so a deleted job could still start and write a file nobody can see in the list. I remove it from the waiting list there too, before the database cleanup.

For tests, the resume case needs a server that really ignores Range. The JDK's HttpServer, answering every request with 200 and the full bytes, does this in a few lines. I pre-write the first 600 bytes of the served apk as the partial file and wait for the finished count to read "应用程序(1)". Then I assert that the file on disk equals the served bytes exactly.

For the queue, the comment in the test says three jobs on a silent ServerSocket fill the slots, so a fourth job shows "正在等待下载". I remove that fourth job through its item menu, then stop the first job through its menu, checking that the first entry is "停止下载". Finally I assert that the queued job is not running. The timers on every job are cancelled at the end so nothing outlives the test.